The efficiency monitor does not build against the project's current broadcast and geometry helpers. Several calls use names that do not resolve to anything usable: the intent action lookup on the intent-filter enum, the local broadcast call, and the point-to-point distance call. Because of this, the efficiency value, average distance and path length never reach the screens that listen for them. The monitor should compile again and keep sending the same updates, including the zero-efficiency reset, under the action name that listeners expect.

Today the monitor builds its update intents from `IntentFilters.AS_EFFICIENCY_MONITOR_UPDATE_INTENT.getAction()`, sends them through `LocalBroadcastManager.getInstance(...).c(mapIntent)`, and adds up path length with `lastPoint.l(point)` and `points.get(i - 1).l(points.get(i))`. What `c` and `l` mean is unclear, and neither matches the public API I rely on elsewhere. `LocalBroadcastManager`'s method for this is `sendBroadcast`, and the point type offers `distance`. For the action string, receivers elsewhere compare `intent.getAction()` against the enum constant's `name()`, so the action must be exactly `name()`. Anything else would mean listeners never match the update.

I could switch to `createIntent()`, as the CAN and BSC call sites do. I keep the explicit `new Intent(...name())` instead. It makes the action string obvious, and it leaves the extras logic untouched. It is probably equivalent, but I would check that before relying on it. The same renames, such as `getFilter()`, `ROTATE_DIRECTION_BUTTON_PRESSED`, `canBaseId` and the `x()`/`y()` accessors, are going through other classes at the same time. That keeps the project consistent, and the remaining callers still need a look.

Both broadcast sites stay behind `logEnabled`. The reset still sends `AS_EFFICIENCY` as `0.0f` before `points.clear()`. I do need to confirm that `distance` is the plain Euclidean distance in the meter coordinate system, because the path-length sum and the `maxDeviation` penalties depend on it. A test should do two things. First, it should feed known points, such as a 3-4-5 triangle, and assert `AS_PATH_LENGTH`. Second, it should capture the broadcasts and assert the action equals the enum `name()`, with the expected `AS_DIST_AVG`, `AS_EFFICIENCY` and `AS_PATH_LENGTH` extras, plus the zero-efficiency reset.